Test Javadoc comments carry short scenario codes such as D1-D5, E1 and O1-O3. They mean nothing to someone reading the tests without the planning document they came from. The comments should describe the behaviour in plain words so they stay understandable on their own.

In InfoJobsTest, the class Javadoc says "Hospital information (D1-D5)". The Javadoc on aVisitorReadsTheHospitalTheNewsAndInpatientEducation starts with "D1, D5, E1:". The prose after those codes already says what the class and the test cover. The codes only point to an outside list, and nothing in the code defines them. HospDishEvaluationTest uses O1-O3 the same way, so this is a project-wide convention. I'll also need to look for other test classes with similar prefixes.

I'm dropping the codes and keeping the existing descriptions. I considered mapping each code to a longer explanation instead, but the sentences already name hospital detail and map, navigation, prices and news. After stripping the prefix, I capitalise the first word so the comment still reads as a sentence. Only comments change, so no test behaviour moves. The only check needed is that everything still compiles and the same tests run.